Java code cannot start the domain list load of DomainListLoader, because `load()` is a suspend function. Java callers need a plain way to begin loading the domain list. The load should be tied to the owning view model's lifetime so it stops when the screen goes away.

DomainListLoader exposes `load()` as a suspend function. It fetches the domains, using Dispatchers and withContext for the background part. Then it sets the resource on the live data: a DomainsResponse is processed, and failures and other payloads are posted unchanged. A Java caller cannot run a suspend function without building a continuation by hand, so the loader is hard to use from the Java side. The MFA resend and verify helpers, and the product types load, gain the same kind of Java-facing entry point.

I will add a small non-suspend method that launches `load()` in `viewModel.viewModelScope` and returns the Job. The Job lets a caller cancel the load or check whether it is still running. Using the view model's scope cancels the work when the view model is cleared, unlike GlobalScope or a caller-made scope. Any dispatching stays inside `load()`.

A test should check two things. Calling the method posts the same live data values that a direct `load()` call posts. Clearing the view model cancels the returned Job.